The merchant list screen has fallen out of step with the reworked search-condition and filter-bar configuration APIs that the rest of the module now uses. Its paging setup and sort setup still use the old calling style, so the screen no longer builds against the updated types. The screen should build against the current APIs and behave exactly as before. Paging should start at offset 0 with a full page, and each load-more should advance by one page. A refresh should reset to the start. The default sort and the sort options should still come from the filter-bar configuration.

Today the fragment changes paging state through free-standing helpers: `setOffset(conditionData, …)` and `setLimit(searchConditionData, …)`. It reads the filter-bar configuration through property syntax: `filterBarConfig.defaultMerchantSortId` and `filterBarConfig.merchantSortIds`. The condition data type now probably carries its own `setOffset` and `setLimit` members, and the configuration probably exposes the sort values through functions rather than properties. If so, these call sites no longer resolve. The same cleanup also touches other call sites. `HotProductAdapter` passes `conditionData =` to `bindTo`, and `ProductImagePresentSpec` takes `imageLimit` and `shouldBlurImage`. This fragment is one of several places being brought into line.

I could keep thin wrapper helpers so these call sites stay untouched. That would leave two ways of setting the same paging state, though, and the point of the rework is to have one. So I'm calling the members directly and making no change to the values. The success path sets the offset to `PAGE_SIZE`, because the first page covers 0 to 9. Load-more advances by `conditionData.offset + PAGE_SIZE` even when fewer sellers return, so the offset-versus-total check can still end paging. The refresh path cancels `currentTaskId`, sets the offset back to 0, and then zeroes `adapter.totalCount`. Initial setup sets the limit to `PAGE_SIZE` and the offset to 0, forces `SearchTarget.Merchant`, and applies the default filter set. The order of these steps must stay as it is.

The sort setup reads the default sort id and the id list through the configuration's getters. The enable rule stays as it is: the button works only when both ids and strings exist. A test should check the offset sequence: 0 at setup, `PAGE_SIZE` after the first page, one more `PAGE_SIZE` per load-more even on a short page, and 0 again after refresh. It should also check that `currentSortId` matches the configured default.